The role-pairing screen loads images and builds request bodies through classes and methods with unclear, unreadable names. Each image call also hard-codes its own copy of the media host prefix. Sibling screens are being moved to the readable Glide, Gson and OkHttp APIs and to the app's shared base address.

This screen should match them. It should show the same role pictures with the same placeholders and error images, and send the same JSON and image uploads. It should also take the host from the single shared setting, so that changing the host never means editing string literals on each screen.

Today this activity does three kinds of work through opaque identifiers. The image calls chain g_2.u(...).w(url).C().H(...).D(...).m(view) to load a picture into a role tile. JSON bodies are built as b0.create(v.c("application/json; charset=utf-8"), new f_2().r(obj)). The upload body is b0.create(v.c("multipart/form-data"), file). Every image URL is formed by prefixing a literal host string to a relative photo path. The names say nothing about what they do, and the prefix is repeated in six places, which is the real maintenance problem.

Other activities that change alongside this one use a clear mapping, and I follow it here. The u/w/C/H/D/m chain becomes Glide.with(...).load(...).crossFade().placeholder(...).error(...).into(...). f_2().r becomes new Gson().toJson. b0 with v.c becomes RequestBody.create with MediaType.parse. I keep the exact per-call options. Existing-entry tiles and picker results get crossFade plus placeholder and error. The upload-success path only ever set the error drawable, default_header1, so it gets only error(), with no placeholder and no fade. Adding options there would change what the user sees while the new image loads.

For the host, I use BaseConstants.BASE_URL, as the sibling screens do, instead of keeping a literal. I considered a local constant in this class. That would still leave a second source of truth, and the point is one place to change the host. I have not checked that BASE_URL matches the old literal prefix, including its trailing slash, because the stored photo paths are relative and are concatenated directly. If BASE_URL points at the API host rather than the media host, or lacks the slash, every role image breaks. That needs a look before anything else.

Behaviour around the calls stays as it is. For an existing entry, llRole1 and llRole2 still become non-clickable right after the photo loads are requested. roleWho still picks which tile gets the uploaded image and which of setRole1Photo or setRole2Photo is updated. The picker results still set nicknames, intros and the edit fields. The request payloads also stay identical. For addAction, the full cityCosInfo object is serialized. For toDel, the map carries aid. For getAllMyWorld, the body is the existing JSONObject string. Only the type names change.

One piece I deliberately leave alone in this activity. The multipart part is still built with w.b_2.c("file", file.getName(), imageBody), so the e.w import stays. Another activity already uses MultipartBody.Part.createFormData for the same "file" field. Converting this screen too is probably right, but I want to confirm first that HomeApi.uploadImage's parameter type accepts the OkHttp part before I touch it. The butterknife, Retrofit callback and toast code need no change. The new Glide and Gson imports and the OkHttp RequestBody and MediaType imports replace the old ones one for one.

A test should pin down three things. First, the body sent by the add, delete and my-world calls is still JSON with the charset-qualified content type, and its fields match the model. Second, the upload still posts a multipart "file" part with the original file name. Third, each role ImageView requests BASE_URL plus the relative path, keeps the bg_f7 or img_bg placeholders where they were, and falls back to default_header1 after an upload. A manual pass should open an existing entry and confirm the tiles show both photos and ignore taps.